The bookshelf manager's public and internal methods use parameter and local names like s, s2, s3, s4, n, n2, b and array. Anyone reading or calling them has to trace each value through the body to learn whether it is a path, a book id, a scan mode, a timestamp or a count. The comments even refer to "n" to explain scan behaviour. I want every such name to say what the value is, with the comments updated to match, so the class can be maintained without guesswork. Behaviour must not change.

Many methods here take single-letter or numbered names. isBookFile, removeFromShelf and insertRecord take a String s that is a file path. getPathByBookId and setBookFlag take an s that is a book id. updateOrder and sortByConfig take a path and an id as s/s2 or string/s. scanLocalBooks, insertFiles and scanRecursive pass an int n that selects the scan mode and a long n2 that is a batch timestamp. insertOrdered and insertFileList add up upsertItem results into an n. The code works, but a reader has to infer each role from its use. The scanLocalBooks comment says "when n is 0", which only makes sense if you already know what n is.

The fix is renaming only, chosen from how each value is used. Values compared against pathBookIds values, or passed to setShelfOff, findItemsByBookId or findDefaultBook, become bookId. Keys of pathBookIds and pathTimestamps become path. The argument to listPathBookIds and listPathsUnder becomes filterPath. The int that gates whether plain files are recorded becomes scanMode. The shared batch time becomes timestamp, and the boolean sent to saveItem becomes refreshBookshelf. In renameDirectory, s and s2 become oldPath and newPath, and s3 becomes trimmedNew to pair with the existing trimmedOld. The loop key becomes oldKey. For getPathsInDirectory I take paths, since the value goes straight to filterExistingPaths, though the exact meaning of that argument is worth a second look. I considered a more descriptive rewrite, such as extracting the repeated order - 1000000 index or simplifying the isBookFile check. I am not doing that here. A rename-only pass is easy to review because every replaced token keeps its meaning.

Java parameter names are not part of method signatures, so callers in other files need no changes. Nothing else has to move, apart from comments that mention the old names. I will reword the scanLocalBooks comment to talk about scanMode. The existing comments that already speak of "old path" and "book id" now match the identifiers.

The risk is in collisions and shadowing. In getPathByBookId, the local result becomes path while the iterator's local stays entry, so there is no clash. In reorder, the parameter path already exists and key becomes bookId. The two loop locals s and s2 both become entry. That is legal because each lives in its own for block, but I need to confirm nothing else in reorder declares entry at an enclosing scope. In renameDirectory, the string replaces must keep their arguments: oldPath/newPath in the per-item loop, and trimmedOld/trimmedNew for the directory row. A mix-up there would compile and silently change rename results. replacePathPrefix already uses newPath, so only s becomes oldPath there.

The summing order in insertOrdered and insertFileList must stay the same, with the upsert result plus the running count. It is only renamed to count, and the return still reports the total reached before any rollback, as the comment says. scanRecursive must keep passing scanMode and timestamp unchanged down the recursion, and the scanMode == 1 check stays as is.

No behavioural test is needed, since outcomes are identical. The useful check is that the project compiles and any existing tests around scanning, renaming directories, path-to-id lookup and ordering still pass. If I add anything, it would pin renameDirectory with a trailing-slash old path. The directory row and every row beneath it should end up under the new prefix. A sibling like "/a/bc" should stay untouched when "/a/b" is renamed in replacePathPrefix. Those are the spots where swapped arguments would slip through.